The permission onboarding no longer compiles. The "all done" path in the shared task dispatcher still uses the old names for the activity's permission list and for recording that a permission was asked, after those names changed elsewhere. The screen must finish and remember each asked permission.

In case 2 of TaskDispatcher2, the code walks the PermissionsOnboardingActivity's permission list. For every permission string in each entry it records that the permission was asked, then calls finishOnboarding. Right now it reads activity.requests, casts each item to PermissionRequest and calls AgeOptions.markPermission. The other call sites have moved on: PermissionRequestListener iterates activity.permissionRows as PermissionRow, and LanguageOnboardingActivity reads AgeOptions.Companion.getPermissionPrefs. So this branch is the one left out of step, and I align it with the activity's permissionRows, the PermissionRow type and AgeOptions.Companion.markPermissionAsked.

I keep the loop shape and the call to finishOnboarding as they are, and only change the names. The perms2 map is still unused here, so I leave it alone. Since the same string can appear in more than one row, it may get marked more than once. That should be harmless as long as marking just sets a flag, but I still need to check markPermissionAsked to confirm that. A test should pin down that after the result comes back, every permission in every row counts as asked and the onboarding finishes, so the next launch goes straight to AuthActivity.